Bluetooth connection state checks across the app compare against the bare numbers 1 and 2. Readers have to guess what these mean, and comments have to explain them. The checks should read as connected or disconnected, so the widget, dashboard, settings, receiver and service stay easy to follow and stay consistent.

Right now the widget's onUpdate reads ShealthBTUtil.getInstance().getState(context). It shows the no-connection layout only when that value equals 2 and neither pedo_Mgr nor exerMgr has latest_data_received set. The comment has to spell this out because "2" says nothing on its own. The same literal shows up in the dashboard, settings, account activity and service, and 1 stands for connected in the receiver and service. The values are scattered with nothing to name them, so one wrong digit in one caller would quietly flip the behaviour.

I want named values on ShealthBTUtil, CONNECTED and DISCONNECTED, carrying the same 1 and 2. Every caller should use them for both getState comparisons and setState writes. I'm keeping int constants rather than an enum so the stored state and its persistence don't change. The widget condition keeps its logic, and only its wording and comment change. A test should confirm the constants equal 1 and 2, and that the widget still picks the no-connection layout only for DISCONNECTED with both flags false.